The recharge-history screens lack a test that, once orders are listed, the "去充值" (go recharge) button sits visibly below the list and the empty view stays hidden. A layout regression could bury the button or leave the empty message on screen without any test catching it.

In OldRechargeScreensTest, the history test loads an order list and checks the first row's amount, "30", and status, "成功". It never checks what the rest of the screen looks like once orders exist. Checking visibility flags alone is weak, because a view whose own flag says visible can still be off-screen if a parent is hidden. So I call the shared laidOut helper first, then assert isShown(): act_recharges_null must not be shown and act_gorecharges must be. I then click the button and assert that the next started activity is PayActivity. This is the old screen's destination, which differs from the RechargeModeActivity route expected in OrderLogTest.

OrderLogTest gets the same laidOut-then-isShown assertions for the newer record screen. RechargeRecordActivity also needs a fix: it shares the layout with RechargesActivity, so initView hides the layout's own title view, since that screen's bar already shows the title. The imports for laidOut, assertFalse and assertTrue need to be added to match, though OrderLogTest already imports assertTrue.